The player's stream statistics reach the session listeners as several unrelated types, among them a MediaStats in two different packages, PlayerStats and DrmStats. Listener signatures disagree about what onMediaStats carries. We want one shared stats type that every listener and adapter agrees on, so the diagnostics data flows consistently and the code compiles cleanly.

Today PlayerEventListener declares onMediaStats with com.client.app.player.stats.MediaStats. Its implementations use other classes for that parameter. PlaybackEventAdapter takes device.stats.PlayerStats, PlayerEventAdapter overrides with device.drm.MediaStats, and MediaSessionController's listener receives DrmStats. Because the parameter types differ, the @Override annotations cannot all match the interface. The stats object also cannot be passed down the chain into onMediaStatsChange without mismatches. One other file already imports a MediaStats2 from tv.stream.client.engine.stats. The cause is simply a missing common type.

I'm adding a single app.media.stats.MediaStats2 and pointing every signature at it: the interface, both adapters, the controller callback and that other importer. That beats picking one of the existing classes, which live in unrelated packages (drm, device, engine). The new class holds bitrates, bandwidth, dropped frames, buffering count, DRM type and resolution. Null strings default to empty. Its getBitrateStats and toString produce the diagnostics text. The remaining implementers still need a look so they use the same type. A test should pin the kbps division and the empty-string handling for a null drmType or resolution.